The calendar cell composables file imports several Compose classes through short, unqualified package paths such as font.FontWeight, layout.BoxKt, shape.RoundedCornerShape, text.TextStyle and vector.ImageVector. Those are not where the real Compose types live, so the file does not line up with the androidx.compose types that the rest of the calendar code is moving to. This affects text styling, layout containers, shapes and vector icons. The file should refer to the actual androidx.compose packages for these types, so it agrees with its callers and the surrounding sources can be followed and built together.

At present this file already imports some types from their real homes, such as androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. Many others still come from bare packages: font, graphics, layout, measure, node, shape, style, text and vector. Neighbouring files are being changed in the same direction. MeasuredTextContent and SubcomposeMeasureLambda now type their fields as androidx.compose.ui.text.font.FontWeight, FontFamily and TextDecoration. Other code builds icons with androidx.compose.ui.graphics.vector.ImageVector and PathBuilder. This file has to resolve to the same classes, or the types will not match where values pass between them.

I will repoint only the imports I can confidently map to a known Compose location. FontWeight goes to ui.text.font. SolidColor goes to ui.graphics. BoxKt, ColumnKt and RowKt go to foundation.layout. MeasurePolicy goes to ui.layout and ComposeUiNode to ui.node. RoundedCornerShape and RoundedCornerShapeKt go to foundation.shape. LineHeightStyle goes to ui.text.style. PlatformTextStyle and TextStyle go to ui.text. ImageVector, PathBuilder and VectorKt go to ui.graphics.vector.

I am deliberately leaving some names alone: graphics.Color, layout.Arrangement and its Horizontal and Vertical variants, style.LineHeightAlignment, style.TextAlign, node.ComposeUiNodeCompanion, vector.ImageVectorBuilder, ui.ModifierCompanion and runtime.SkippableUpdater. Their real counterparts are nested types or have unclear identities, so moving them now risks pointing at the wrong class. That is a partial step rather than a full sweep, and it needs a follow-up. A mixed import set is the main hazard. Any leftover reference to the old packages elsewhere in the body probably still compiles only if those classes still exist, so I should check that nothing else in the project drops them.

A test here is mostly a compile check, that the file builds against the real Compose artifacts. Beyond that, a rendering check of a calendar cell should show that text weight, rounded shapes and icons look unchanged after the switch.